The live channels test only checks that the item dialog adds a channel to the demo user's favorites. Nothing checks that the same dialog can then remove it. A regression in un-favoriting would go unnoticed. The test should cover the whole add-then-remove round trip.

Right now liveChannelItemAddsItToFavorites logs in as demo, opens the second entry in channels_lv, and presses the add action. It waits for the "Channel added to your favorites" toast. Then it asserts that the backend favorites equal ["8"] and that currentShowingList.get(1).favorite is true. That is where the test stops, so the reverse path through the same dialog is never exercised. I'd rather extend this test than write a separate one. The removal case needs the favorited state anyway, and setting that up again would only repeat these same steps.

After adding, I reopen the same item and assert that the neutral button now reads "REMOVE FROM FAVORITE". That pins down that the dialog relabels itself from the item's current favorite flag rather than always offering "add". Pressing it should show "Channel removed from favorites". The user's favorites on Backend should become empty, and the in-memory list entry should flip back to not favorite. These strings are my assumptions, and I need to check them against the app. The rename to liveChannelItemAddsItToFavoritesAndRemovesIt reflects the wider scope, and assertFalse must be imported if it isn't already.